The adapters no longer build against the current XPopup image-viewer API and the current generated binding classes. In this adapter, both tap-to-preview calls fail to compile on the image list argument. The app must build again while keeping the single-image preview working as it does now.

Both preview paths build a one-item `strings` list containing the row's url and pass it to `asImageViewer`. The popup opens at index 0, and its callback points `updateSrcView` back at this row's avatar. The compiler no longer accepts that list where `asImageViewer` expects its image list, probably because the parameter is now declared as a list of `Any`. I'll cast `strings as List<Any>` at both call sites and leave everything else as it is: the index, the callback, `SmartGlideImageLoader` and `isShowSaveButton(false)`. This matches the fix going into `AdImgsAdapter`. Retyping `strings` as a list of `Any` would also work, but it touches the code that builds the list for no real gain.

The cast is not unchecked, since Kotlin's read-only `List` is covariant in its element type, so the compiler will not warn that it is unchecked. The elements are still url strings, and the viewer only reads them, so the loader should get the same values as before. The other adapters need their own fixes for renamed binding properties, which is separate work. A test should check that tapping the avatar in either branch opens the viewer on the single image at position 0, with the source view set to that row's avatar.